In the time card sale list, the quantity fields misbehave once rows are recycled during scrolling. Editing the quantity in one row can change other items' quantities and re-trigger the old quantity logic. Each row's quantity box should update only its own item, even after many scrolls and rebinds.

In the bind method of TimeCardSaleItemAdapter, every bind calls holder.etNum.setText with the item's qty and then adds a brand-new anonymous TextWatcher to etNum. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, its EditText still carries watchers that captured earlier detailBean instances. Two things follow. The setText during rebind fires all of those stale watchers, which write the new row's text into the old beans. And later typing updates every bean that row has ever shown. The watcher count also keeps growing with each scroll.

My fix is to keep the watcher attached to the view on the EditText's tag. Before setText, if the tag holds a TextWatcher, I remove it. Then the new bind-time value goes in without firing stale logic, and afterwards I attach a fresh watcher and store it back in the tag. I check the tag with instanceof so that an empty or foreign tag on a first bind is skipped. Another approach would be one watcher per holder that reads the adapter position. That is a bigger restructuring, so I'm not doing it here. A test should bind one holder to two items in turn, then edit the text and assert that only the second item's qty changes.